PopulateStatServ misbehaves in two ways. If the folder is given with a trailing path separator, the added texts do not end up in the docset's ".added" folder as they should. If the modules argument is left out, it runs anyway instead of printing usage. The usage text also shows the modules as optional, but they are needed. Both forms of the folder path should work the same, and leaving out the modules should print the usage.

Right now the constructor keeps startdir exactly as typed when it is a directory. Only a single file gets normalised, through getParent(). So "third/" keeps its trailing separator, and any later path arithmetic based on startdir, such as working out the relative name under ".added", probably goes wrong by one character. I could strip trailing separators by hand. Passing the string through new File(startdir).getPath() is simpler and matches how the file case already goes through File. It also normalises duplicate separators. I still need to check that nothing else relies on the raw string.

In main, the check is args.length > 1, so two arguments are accepted even though the modules decide what gets added to Lemma-Tag and Word-Tag. I will require more than two and drop the parentheses that mark the modules as optional in the usage line. A test should add a folder given with a trailing separator and check that e.txt lands in ".added". It should also check that calling with only a file and a docset prints the usage line.